The time-consumption presenter, like its sibling presenters, still wires its three requests (peak/valley consumption, date-range consumption, monthly consumption) through a set of unclearly named reactive types: an `Observer` from an `rx` package, a `Disposable` from a bare `disposable` package, and a `Schedulers.io` field. The rest of the app is moving to the standard RxJava 2 types. This presenter should use them too, so the whole module builds against one reactive library. Its requests should still run off the main thread and their results should still reach the view on the main thread.

Today each of `loadJfpgConsum`, `loadRangeConsum` and `loadMonthConsum` calls the `ApiClient` service and subscribes on `Schedulers.io`, which is a field rather than a method. It then observes on `MainThreadSchedulers.getMainThreadScheduler()` and hands the result to an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Those types come from packages whose origin is unclear. The other presenters (`PFPresenter`, `LoadDetailPresenter`, `DeclarePresenter`) are switching to `io.reactivex`, so leaving this one behind would keep two reactive stacks in the build.

These endpoints each produce one response, so the matching RxJava 2 consumer is `SingleObserver`, not the streaming `io.reactivex.Observer`. That fits if the service methods now return `Single`, which I believe the service change does; I'll confirm that before relying on it. I'll swap the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.SingleObserver` and `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()` as a method. The main-thread scheduler helper stays as it is.

`SingleObserver` expects `onSuccess` and `onError` rather than `onNext`/`onComplete`. I still need to look over the existing callback bodies in the three anonymous classes and rename or merge them so nothing is left unimplemented or never called. The empty `onSubscribe` stays empty, so behaviour on a detached view is unchanged, but nothing is disposed either. The order of `subscribeOn` and `observeOn` is preserved.

A test should pin down three things. Each of the three load methods delivers a successful response to the view on the main-thread scheduler. An error reaches the view's failure path. The work is subscribed on the io scheduler. Swapping in trampoline schedulers in the test should make this straightforward to check.